The banner container sizing in `onResume` of `RulerHomeFragment` passes raw -1 and -2 into `RelativeLayout.LayoutParams`. Comments then have to explain that these mean match-parent and wrap-content. The values should read as named layout constants so the code explains itself. VIP collapse and non-VIP banner sizing must not change.

In `onResume`, the code builds a `RelativeLayout.LayoutParams` for the banner area based on `GetDataUtils.isVip()`. VIP users get a width of -1 and a height of 0, which collapses the container, and the VIP views are hidden. Everyone else gets -1 by -2, and `frameLayout2` and related views are made visible. Someone reading this has to know Android's sentinel values, which is why the comments spell them out. Magic numbers like these are easy to mistype.

I'll use `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` and import them directly so the call sites stay short. I'll drop the parts of the comments that only translate the numbers. The height of 0 stays a literal, since no constant names it and the comment already says it collapses the container. This is a rename only: the values are the same, so behavior does not change and no other files are affected. There is no logic to test. A quick check that VIP users still see a collapsed banner and non-VIP users still see a full-width banner sized to the ad is enough.